On the Tasks screen, a row that is reused for another task can still show avatars of children who belong to a different task. For example, a row that showed four children and is then reused for a task with no children keeps those avatars. Each row should show only the children of the task it currently displays. Separately, the tests need to be able to reliably reach the predefined-tasks sheet opened from Tasks, and it must be confirmed that after the sheet's selection is cleared, picking one entry enables Next.

In TaskAdapter's bind, each of the four avatar slots is handled only when the task has enough children. ivChild1 gets a resource or a Glide circle-crop load when children is non-empty. ivChild2 through ivChild4 are set to VISIBLE once the size reaches 2, 3 or 4. Nothing undoes this in the other case. A recycled holder that last showed a four-child task keeps the first image and three visible slots when it is rebound to a task with no children. I will add an else branch to each condition: clear ivChild1's drawable and set slots 2–4 to GONE. I could reset every slot at the top of bind instead, but the paired else keeps each slot's logic in one place and matches the existing structure. I will update the comment to explain why empty slots are reset. One thing still needs a look: a pending Glide load into ivChild1 from an earlier bind might land after the drawable is cleared. A similar issue with ChildAdapter is covered in its own test.

TasksFragment looks up and shows PreDefineTasksBottomSheet using `preDefineTasksBottomSheet.tag`. On a freshly created fragment, that tag is probably null, so the "remove previous sheet" lookup cannot match anything. I will use the class's simple name as a fixed tag for both the lookup and show(). That way, a test can find exactly one sheet in the activity's fragment manager.

The first test creates one task with four children and one with none. It rebinds the four-child row's holder to the other position, then asserts that ivChild1 has a null drawable and that slots 2–4 are GONE. The second test opens the sheet from btnAddTask, calls `adapter.clear()`, clicks row 1, and expects btnNext's card background to be orange. It mirrors a similar test for the rewards sheet.